The exit dialog's OK button relies on a shared click handler that sits in a package belonging to an unrelated media library and has a meaningless name. The handler should live with the app's other click actions and have a descriptive name, so readers can find and understand it.

Right now ExitAppDialogFragment.initListeners wires okTV to a fully qualified com.google.android.exoplayer2.ui.h_2 with kind 3, which the handler's own comment describes as closing the app. The same class serves kind 4 for the home menu button, kind 5 for About's back navigation, and kind 6 for the theme list retry. It is being moved into the actions package, next to ExitClickAction, and renamed MenuClickAction. Its constructor still takes the same target and kind. Keeping one dispatcher-by-kind class and only renaming it is the low-risk choice. Splitting it per kind would touch every caller's behaviour at once.

In this fragment I only swap the inline qualified reference for an import of actions.MenuClickAction and keep passing this with 3. The noTV listener stays on ExitClickAction with kind 5. Every other user has to switch too: KeyboardHomeFragment, EmptyViewListener and AboutActivity. Otherwise the build breaks once the old class is gone. A test should check that tapping OK still closes the app and that No still goes through ExitClickAction.